Several private methods in the game-state class have names that do not match what they do, which makes the phase logic hard to follow and easy to break. The method run when entering phase 6 is called as if it checked for a ron, but it only reveals the drawn tile and picks a sound. The per-frame method for phase 6 is named after discarding, not drawing. The helper that writes save slots is named as if it showed scenes. Rename these so the names describe the behaviour, with no change to how the game plays or saves.

Three names mislead here. In the start-of-phase switch, phase 6 calls checkRon, yet that method never checks for a win. It reveals the current seat's drawn tile with showTumo, and when that seat is the boardRenderer it saves, looks up the drawn tile against the dora indicators, and switches to sound 6 or sound 5. In the per-frame switch, phase 6 calls updateDiscard. Its own Javadoc says it steps the seat whose turn it is until the draw animation finishes, through stepTumo and getTumoFinished, so "discard" is simply wrong, and phase 7 already has updateDiscardSelect. The third is showScenes, which shows nothing. It only calls SaveManager.save2 on slots 0–2 when getMode() is 0 and on slots 3 and 4 otherwise, and it names its local variable sceneManager.

I plan to rename only: checkRon becomes showDrawnTile, updateDiscard becomes updateDraw, showScenes becomes saveProgress, and the saveManager local takes its type's name. The local flag restore in the drawn-tile method decides which sound plays, not whether anything is restored, so I'll call it isDora. That is closer but not exact. Codes with bit 0x40 set skip the lookup and leave the flag true, so the flag really means "play the dora sound" rather than "the tile is a dora", and I shouldn't read more into it. I'll also reword the saving Javadoc. It says "Stage 0", but the check is on the game mode, so I'll talk about mode 0 and call it free play, since the other branch is probably arcade.

I thought about going further, such as splitting the dora lookup out of the reveal method or swapping the raw phase numbers for named constants. Both would change more than the naming problem needs and would mix a behaviour-preserving rename with restructuring. Keeping it to renames keeps the review trivial.

Every call site of the renamed methods has to be updated. That means both phase switches, the call inside the drawn-tile method, and startScore, which calls the save helper before resetting the controller. Everything is private, so nothing outside this class should reference these names, but I'll still search the project to make sure no reflection or string-based lookup uses them. The Javadoc on the drawn-tile method talks about "state 6" in a way that is unclear. I'll leave it as it is rather than guess.

Behaviour must stay the same, and a test should pin that down. Entering phase 6 must still reveal the drawn tile, and for the bottom player it must still save and pick sound 6 or 5 by the same rules, including the 0x40 shortcut. Phase 6 updates must still step the draw animation. Entering phase 4 must still save the same slots for mode 0 and for the other modes. A check on which slots save2 receives, and which sound switchSound receives, for a dora draw and a non-dora draw, covers the save and sound choices on entering phase 6, but not the draw-animation stepping.